PrintHelper relies on the separate provider.FileUriHelper class, both to turn scan files into content URIs for printing and as the object it waits on while reading a media cursor. PrintHelper should do this itself, so the printing code no longer depends on that helper.

Today PrintHelper imports provider.FileUriHelper for two things. While reading the media cursor it calls FileUriHelper.class.wait(200L) inside the loop that retries moveToFirst. When building the print URI list it calls FileUriHelper.getFileUri for each scan path, then grants com.android.bips read and write permission on each URI. I want PrintHelper to own the URI-building step, so the per-file loop calls PrintHelper.getFileUri, and the import is dropped.

The trickier part is the wait. Object.wait needs the caller to hold that object's monitor. If I switch to PrintHelper.class.wait, the enclosing synchronized block has to lock PrintHelper.class too, or the call throws IllegalMonitorStateException. That still needs a look. Other callers of FileUriHelper also need checking before it can go. A test should confirm that each scan file still yields a URI that the print service can read.